The download progress button no longer builds against the project's shared utilities. It still calls the old file-size formatter, the old locale getter, the old installed-packages call and the old application accessor, while the rest of the app has moved to the newer helpers. List adapters also need two things the button does not offer. The first is a way to clear a recycled button so it doesn't show the previous app's state or progress. The second is a bind call that takes the package, version code, file size and sha256 under the names `bind` or `bindApp`. What the button displays must not change.

Today the button formats sizes with `FileSizeFormatter.format` wherever `updateState` falls through to `showInstallText`. That covers the null-package early return and several "not installed / needs update" branches. `updateTextSize` reads the language through `LocaleUtils.getCurrentLocale()`. The web-info path scans `PackageUtil.getInstalledPackages()` to decide `isAppInstalled`. The night-shade code reads `MarketApplication.getInstance().resources` with no null handling. The other files in this effort are moving from `AppPrefs`, `ImageLoader`, `DimenUtils` and friends to `PrefsHelper`, `GlideUtils` and `CommonUtils`, so this file needs the same treatment: every call has to point at what the utility layer offers now.

The replacements are mechanical. `LocaleUtils.currentLocale` is now a property, so the call becomes `.currentLocale.language`. File sizes go through `DebugLogUtil.formatFileSize`, which is the formatter available now, even though its name is an unclear fit for a UI label. I use it at all five `showInstallText` call sites, so the behaviour stays uniform. `MarketApplication.getInstance()` probably returns a nullable type now. I use `!!` rather than a safe call because a safe call would make `currentNightMode` nullable and force a fallback for a case that shouldn't happen: the application instance exists whenever a view is drawing. I also pull in the top-level `getDownloadProgress` extension from corelib utils, as the sibling files do, probably for wherever this file reads download progress. Swapping `getInstalledPackages()` for `getInstalledPackages2()` is the one spot where behaviour could drift. I still need to check that the new call returns the same set, or at least the same package names and version codes. The loop only compares those, and it already tolerates a null or empty result.

For recycling I want a plain `reset()`. It sets `state` to 0, `progress` to 0f and `label` to empty, then invalidates, so the button draws blank until the next bind. I'm deliberately not touching `hasFileSize`, the text size or the night-mode flags. Those are styling, and the next `updateState` or `updateTextSize` recomputes them. I'm assuming state 0 is the neutral initial state. That needs a quick look against how the draw code treats it. `resetState()` is just an alias, because adapters probably call either name.

`bind` and `bindApp` take a sha256 that the button has no use for. The state comes from package, version code and size alone, so both simply forward to `updateState` and the KDoc says the hash is ignored. I could thread the hash through for integrity checks, but that is outside this view's job and would change behaviour the adapters don't expect.

Other things to sweep: any remaining callers of `FileSizeFormatter`, `getCurrentLocale()` or the old package call elsewhere in the module. The adapters that construct this button should also compile against the new bind names.

Tests should pin these points. After `reset()`, state, progress and label are cleared, whatever the button showed before. `bind` and `bindApp` produce exactly the same result as `updateState` with the same three arguments, whatever sha256 is passed, including null. A null package with a non-null size shows install text with the formatted size, and a null size passes null. The installed-package scan still marks an installed app as an update when the version code is newer.